The table-password code is hard to follow because its names are misleading. The room and table accessors on the settings box are called as if they returned a network host and port. The password field and its accessor are called "current". The message sender's methods read as chat actions when they actually set a table password and request a player profile. Rename everything to say what it does, without changing behaviour.

Today GameSettings has getHost() and getPort(), but they return Table.roomId and Table.tableId. Its password buffer is a public InputField named current. SetPasswordAction passes all three into ChatManager.connect(), which sends message 29 with the room, table and password. Anyone reading connect(getHost(), getPort(), ...) would assume a socket is being opened. The same goes for showAccount(), which only sends message 51 to ask for a profile. The cause is purely naming, so I am renaming. I am not restructuring. The accessors become getRoomId() and getTableId(), the field becomes input, and GameScreen.getCurrent() becomes getPasswordBox(), since it returns the GameSettings singleton. I also update the class comment that still mentions the old names.

The renames cross files. ChatManager becomes RequestSender, with setTablePassword() and requestProfile(). SetPasswordAction and ShowAccountAction have to call the new names, and I should search for any other callers of the old identifiers, because input and getPasswordBox() are public. The message ids and payloads do not change. A test only needs to confirm that setting a password still sends message 29 with the same room, table and typed digits, and that the profile request still sends 51.